The season storage code is hard to read and easy to misread. The helper that builds prefixed table names has a one-letter name. Some local names say the wrong thing: a table-name string is called "season", and the computed end-of-season day is called "start". Several clamps carry long casts that add noise. Nearby files have similar problems: placeholder code repeats the day length and the top-20 limit as bare numbers, and some parameter and local names are unclear. I want these names and expressions to say what they mean, with no change in behaviour.

The SeasonManager builds almost every SQL string with a private helper called t(suffix), which calls dialect().table(suffix). The helper appears in many queries: closing a season, writing and reading season_final, counting ranked players, the top query, readStats, readSeasonById, openSql and latestSql. A one-letter name forces readers to look it up each time. I'll rename it to table and update every call site in the file. It is private, so nothing outside the file depends on the name.

Two local names are wrong. In mysqlDelta the variable holding d.table("season_stats") is called season. That clashes with the idea of a season row, and the statement also selects from the seasons table, so the name actually misleads. statsTable says what it is. In the end-of-month calculation, the value is the first day of the month after the season's start month, but it is called start. endDay matches both the comment and the return value. Both are purely local renames, and the SQL text and the epoch millis stay exactly as they are.

The clamps need care. The casts around Integer.MAX_VALUE inside Math.min are redundant whenever the other argument is already long, because the int widens anyway. That holds in the add path, where (long) points() + p stays widened, and in the merge, where totalFloor is a long. The casts on the sums themselves are a different matter. In the path that applies a base with GREATEST, and in the floor merge, the (long) on points() + points and floor + delta.points is what keeps the addition from wrapping. Before touching those, I need to check the declared types of base, points, floor and delta.points. If they are int, removing the widening turns a long addition into an int addition, and a total near int max could wrap before the clamp. The existing comment about widening before the addition describes exactly that risk, so the sums must keep long arithmetic either way.

The same cleanup applies in other files. SeasonCommand uses a local called season for the manager, so I'll rename it to seasons, and give the info callback's value a clearer name. PaperChat's "appended" text is really the leading part before the expected text, so that name changes and its example comment follows. In SpigotChat, the predicate passed to removeRecipients selects players to drop, so remove is a better name than viewers. SpigotText can loop over component.children() directly and drop the List import. In SeasonPlaceholders, the days-remaining rounding repeats 86_400_000L. It should use SeasonPlayerView.DAY_MS, which becomes package-visible, with its doc comment reworded. The top-rank bound of 20 should come from SeasonManager.CACHED_TOP, so the placeholder range and the cache size cannot drift apart. That constant needs to be reachable from the placeholder code, and its value should still be 20 to keep the "top_21_name returns null" comment true.

The main edge case is the arithmetic. Today, 10 points with a delta of -20 and base 4 gives 4. 5 plus -8 gives 0. A points value near Integer.MAX_VALUE plus a positive delta clamps to Integer.MAX_VALUE. All of these must come out the same after the edits. The generated MySQL delta statement must be identical text, with the column references still qualified by the stats table.

Tests should cover four things. First, the clamp results at 0 and at Integer.MAX_VALUE for the add path, the base path and merged deltas, including a merge where floor plus delta.points exceeds int max. Second, a string comparison of mysqlDelta output. Third, the end-of-month millis for a season started late in a month in a non-UTC zone. Fourth, the placeholder day rounding and rank limit, at 36 hours, after the end, and at rank 20 versus 21.